On the student wallet screen, the wallet amount text shows the whole line in white, including any text that comes before the balance figure. Only the balance figure should be white. The leading text should keep its normal color so the amount stands out as intended.

The amount string is built as a spannable. Some text is appended first, then `start` is recorded, then the balance from `toPriceFormatStrFromCent2Yuan(true)` is appended. The `AbsoluteSizeSpan(28, true)` already runs from `start` to the end, so only the balance is enlarged. The `ForegroundColorSpan` for colorFFFFFF, however, runs from 0 to the end, so everything before `start` is painted white too. That mismatch is the bug: the color span was meant to cover the same range as the size span.

The fix is to begin the color span at `start` and leave its end and flags as they are. This is better than recoloring the prefix separately, because the text then keeps the TextView's own color. If the prefix is empty, `start` is 0 and nothing changes. A test should check that the foreground span starts at `start` and that no color span covers the prefix.